When a file link or folder link opens, the user can see what it holds but cannot import it into their own account. Both link screens need an import that copies the file, or the folder being shown, into a folder the user picks. The screen should then report whether the copy worked.

NodeRepository can copy a node by id with copyNode, and the implementation looks that id up among the account's own nodes through megaNode. Neither case of link content gets there. A folder link's nodes are held by the folder gateway, not the account's API. A file link's node is not in any tree at all. CopyPublicNodeUseCase already exists, but it is an empty class with nothing in the repository for it to call. So I'm adding copyPublicNode to the interface. It takes the public Node rather than a NodeId, because only the node itself carries the data needed to rebuild the MegaNode. An id cannot be resolved for a file link.

For folder links I'll keep going through copyNode. The implementation will fall back to megaApiFolderGateway when the account doesn't know the handle, and throw when neither does. copyPublicNode should throw when the node has no serialized data.

Tests should check three things. A file link's file lands in the picked folder. A folder link's shown folder does too. The import message reports success and failure.